The loyalty card screen test only checks that the QR code decodes to the printed card number. It doesn't catch a layout where the number under the code is wrong or missing, or where the account and home buttons in the bottom bar get squeezed off screen. The test should guard both.

Today the loyalty card test renders the code bitmap, decodes it, and compares the result with AppUtil.sPxAPI.getTokenInfo().getPrintedCardNumber(). That proves the pixels are right. It says nothing about the screen the user sees. The card_number TextView could show a different string or nothing at all. The code image could also grow until the bottom bar's accountbtn and homebtn collapse to zero height. Neither failure would be noticed.

I add assertions to the same test instead of writing a new one, because the screen is already built and the decoded text is at hand. That decoded text is a better expected value than a second lookup. Layout only happens after the main looper runs, so I idle it first with shadowOf(Looper.getMainLooper()).idle(). Without that, heights read as zero even when the layout is fine. I then check that the TextView's text equals the decoded value and that both buttons have a positive height. A positive height is the weakest check that still catches buttons squeezed to nothing.